The billing code currently gets the offer product and billing-type models from several different packages. The web and native billing view models each import them from their own place, and the paywall uses yet another. The payment API's finalize body also uses field names that no longer match what the view models pass. We want one shared home for the store's product model, so every billing flow agrees on it. The view models should then compile against the current finalize-body field names for the PSP purchase token and the PSP failure reason.

Today BillingWebViewModel imports BillingType and OfferProduct from the offer package. BillingNativeViewModel takes BillingType from billingtype, and the paywall code takes both from payment.billing. The new store.model.OfferProduct exposes productId, billingType, offerId and period, so the web view model's product-type check has to read product.billingType instead of product.type. BillingType.SUBS still maps to "subs", and everything else still maps to "inapp". I am consolidating on one shared model rather than keeping per-flow copies, because duplicate types drift apart. That drift is also probably why a type field and a billingType field both exist.

The finalize body now uses camelCase names with a psp prefix. In the web view model, the success path sends pspPurchaseToken, taken from purchase.purchaseToken. The aborted and refused paths send pspFailureReason with the same literal strings, "aborted" and "refused". The billing-failure path forwards billingFailure.serverError as pspFailureReason. The native view model moves from context_id and psp_failure_reason to contextId and pspFailureReason. Its createPayment call also switches from context_id to contextId. Only these fields are renamed, and the values stay the same.

The old offer, billingtype and payment.billing types probably become unused. They still need a look for remaining callers before they can go, along with any mappers that build OfferProduct with the old field names. A test should check that a SUBS product queries "subs" and any other type queries "inapp". It should also check that each finalize outcome (success, cancel, refuse, server failure) sends the right contextId, together with either the purchase token or the expected failure reason.